Repositories built on DataRepository give their two overrides, the response mapping and the cache key, different names from one class to the next (mapResponse, processResponse, onResponse). That makes them hard to read and compare. Every repository, including the opposed-debit history one, should use one consistent pair of names.

Today OpposedDebitHistoryRepository overrides getCacheKey and mapResponse from DataRepository. Other repositories override the same hooks as processResponse or onResponse. The mapping here turns OpposedDebitHistoryResponse into a list of OpposedOperation. Entries without a withdrawal date are dropped. A missing data block or list throws not found, and an empty list gives an empty result. All of that stays as it is. Only the override names change, to buildCacheKey and transformResponse, matching the renamed base members. Every subclass has to move at once or it will not compile. The base DataRepository and any further subclasses probably change too.

One spot here needs care. The cache-key override's body calls buildCacheKey(param), and the override now has that same name and signature. Inside the class, an unqualified call probably resolves to the member rather than the shared helper, so the method would call itself. Another repository reaches the helper as CommonModule.buildCacheKey, so this call needs a look. A test should check that the key comes out as the expected string without recursing. It should also check that the mapping still drops undated entries and throws for a missing list.